The settings screen reports that a newer release is available after "Check for update", but it gives no way to get it. Users should be able to download the newer package from that screen and then be taken through installing it. If the app is not yet allowed to install packages, they should be sent to the setting that allows it.

Today the About section's update row only runs checkUpdateInfo and shows the available version name. The download-and-install logic, startUpdateDownload with its DownloadState, is already exercised by UpdateDownloadTest, but nothing in SettingsListView calls it. I plan to add a Download button row. It appears only when showUpdateInfo is set and UpdateExt.newerRelease is non-null. The row owns its download state and the two launchers, one for the storage permission and one for the unknown-sources setting. It launches the download on Dispatchers.Main, and the button text reflects the current state.

Since the screen now covers the "installs not yet allowed" path end to end, UpdateDownloadTest can narrow to the other branches: installs already allowed (setCanRequestPackageInstalls(true)) and a failed download. The new screen test serves a release feed, then a 100 000-byte package, from a local MockWebServer, and points UpdateExt.releaseFeedUrl at it. It taps "Check for update" and then "Download", and waits for "Download finished". It then checks that UpdateExt.downloadedUpdate has that length and that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. The server is shut down in a finally block.